The data binding classes import click listeners from several different packages (callback, app.callback, listener), and each names its handler method differently. One shared click listener with a single handler method is wanted, so every binding's click callbacks resolve against the same type and dispatch the same way.

Today FreeMemberInstructionDialogBindingImpl imports callback.ClickListener and overrides onClick(int callbackId, View callbackArg_0). Its siblings use other ClickListener imports: app.callback in some files, listener in another. Their handler names also differ: onClick, onCallbackClick, onToolTipClick, plus onCallbackLongClick for long clicks. With that spread, a binding only compiles against whichever listener it imported, and there is no one contract for what the listener calls. I'm introducing a single ClickListener in app.binding, with a nested ClickHandler interface whose one method is _internalCallbackOnClick(int sourceId, View). Each binding drops its old import or fully qualified reference and renames its override to match. The switch on callbackId and the null checks on clickListener stay as they are.

This file has no import for the new class. It probably sits in the same package, but the build needs to confirm that the "implements" clause still resolves. Other bindings, including the long-click one, change alongside this file. Any remaining uses of the old packages still need checking. A test should pin down that a click on each view passes its source id through to the matching case.